The notes screen binding class does not build against the androidx data binding library. It refers to the library's classes and methods by short, unclear names such as a nested type `c` on `ViewDataBinding`, a component type `e.l.c`, and calls like `l(...)`, `a(26)`, `d()`, plus direct writes to a field `i` on the included bindings. None of these resolve against the real API. I want the class to compile and run on the standard library while keeping its current behaviour: the same views and includes, dirty-flag handling and visibility rules.

Right now the notes binding builds a table of two included layouts, `layout_progress` under slot 0 landing in binding 4 and `layout_series_header` under slot 2 landing in binding 3. It collects seven views, hands them to `NotesBindingBase`, and links the header and progress bindings back to itself. On each pass it sets the progress and scroll view visibility from the list state when bits 0x18 are dirty, sets the updating text when 0x10 is dirty, and always runs both included bindings. Every call into the library goes through an unclear short name: the includes type `ViewDataBinding.c` and its `a(...)`, the component type `e.l.c`, the static `l(...)` that maps views, `a(int)` for property notification, `d()` to run a child binding, a field `c` on the progress binding that is probably its root view, and a direct write of `this` into a field `i` on each child.

This is why the class fails. Those members are not part of the public `ViewDataBinding` surface. Even where a matching member exists, writing the parent link into a field by hand is brittle. The fix is to call each operation by its real library name. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `getRoot()` in place of the `c` field, `setContainedBinding` in place of the field write, and `executeBindingsOn` for the children. I prefer `setContainedBinding` to keeping the field write under a correct name. It is the supported way to register a child, and the library probably records the parent inside it in its own way.

The library also makes `onFieldChange` abstract. This class observes no fields, so I implement it with an empty switch that returns false. That keeps the old behaviour of never reacting to field changes. I keep every index exactly as it is: 7 slots, header at 3, progress at 4, the text layout at 5, the edit text at 6, the scroll view at 1. The comments state that these must match the include table and the constructor casts, and this change is not the place to move them.

There are a few edge cases. The null checks around `header` and `progress` stay in place before they are registered. The visibility ternaries still fall back to 0 when the 0x18 bits are clear. That branch cannot actually be reached inside the guarding `if`, but I leave it as it is. Both child bindings still run on every pass whatever the dirty bits say, now through `executeBindingsOn`. The property ids 26 and 19 passed to `notifyPropertyChanged` stay the same.

The same renaming has to happen in the sibling bindings that use the same short names, such as `ListStateBinding` and `SeriesInfoBinding`. `NotesBindingBase` still needs a look: its constructor has to accept a `DataBindingComponent`, and `header` and `progress` must be real `ViewDataBinding` subclasses so that `setContainedBinding` and `getRoot()` apply. I also need to check that `TextProgressBinding` still exposes `setText`.

A test should inflate the notes layout and confirm that the root carries the binding under `R.id.dataBinding`. It should confirm that `setVariable(26, state)` returns true and that an unknown id returns false. After the pending bindings run, the progress root and the scroll view should take the visibilities the state provides. The test should also check that running the parent binding also runs the header and progress bindings, so the title and the updating text both appear.